The text-view builder's color setter is called setTextColor3, which is an unclear name that matches nothing else. Callers in the overlay tips screen and elsewhere should use a plainly named setTextColor, consistent with the other builders, so the view helpers read uniformly.

OverlayTipsFragment builds two kinds of TextView through ViewUtils.TextViewBuilder. One is the large overlay message at 30sp; the other is each tip at 14sp. Both apply the color through setTextColor3. The numeric suffix carries no meaning, and it sits beside a button builder whose color call has its own numbered variant, setTextColor2. The goal is to collapse these into one conventional name, setTextColor. This fits a wider cleanup that is renaming other unclear identifiers across the project. I keep the argument, textColor, exactly as it is, so colors should render unchanged.

The rename has to land in TextViewBuilder itself and in every caller, not just this fragment. I still need to search the project for remaining uses of setTextColor3, and any overload clash with an existing setTextColor on the builder needs a look. A compile-level check is the real test. Beyond that, a simple check should confirm that the message and tip views still end up with the requested text color.